The child health hub has five sub-records for a managed child: 出生缺陷, 营养不良, 贫血, 佝偻病 and 肥胖. None of them is covered from the hub end to end. Each needs to be added with what its form requires, shown again from the hub, and edited through 修改.

The 出生缺陷 form also has a visibility bug. Picking a 诊断级别 shows or hides the wrong row. The row meant for an "其他" level never appears, and an unrelated row disappears whenever the level is not 其他. This can stop a user from filling the form.

Each of the five records should save, reappear from the hub, and survive an unchanged edit without being duplicated.

In ChildCsqxAddFragment, updateDiagnoseLevelVisibility checks whether the chosen level is "其他". If it is, the method makes binding.feedSpinner visible. Otherwise it hides feedSpinner and clears childCsqx's otherlevel. The field being cleared is the free-text other level, so the view being toggled should be the input that holds it, binding.weightInput. feedSpinner is probably another choice on the form. Hiding it as soon as someone picks 省级 takes a required answer off the screen. I will switch the toggle to weightInput and keep the clearing of otherlevel as it is.

I want tests that walk each of the five hub entries the way a doctor does. To make that cheap, I need a managed child. I seed a person record under JKZX1001 and a basic-information record under JKZX1029 with ismanage "1" for doc01, sign in, and land on the hub for 刘小川. fromHub taps a hub entry by its menu id and returns whatever fragment opens next. That lets each test cast to the expected add fragment first and the expected show fragment afterwards.

Rows on these forms are ItemSpinner, ItemEditText and ItemTextView widgets that carry their title in a child TextView. A generic row lookup by type and title keeps the tests readable. It fails loudly when a title is missing. The choose helper first asserts that the spinner is on screen, then picks the key, then checks the displayed reply. That on-screen check is what catches the visibility bug: in the 出生缺陷 test I pick 诊断时间 after 诊断级别 has been set to 省级. 户籍地区 is not a spinner. It opens a dialog holding a RecyclerView of areas, so I tap the row, take the latest dialog from ShadowDialog, wait for the first item to bind, and tap it. saved taps the toolbar action and waits for the activity to finish.

Each test then reopens the entry from the hub and expects the show fragment instead of the add fragment. It waits until a distinctive value appears: the level for 出生缺陷 and 肥胖, 是否结案 for the others. editedAndShownAgain taps 修改 on the show, saves the opened edit form unchanged, and asserts that the store still holds exactly one record under that entry's code. The codes are JKZX1034 through JKZX1038. A duplicate would mean the edit inserted instead of updating. The helper finally checks that the hub still opens the same show class.

Some edge cases deserve their own assertions. For 佝偻病, I leave 服用维生素D untouched, so the show must hide the 服用维生素D月数 row. For 出生缺陷, I assert that the stored diagnosedate_Value is "产后7天内" after the edit. For 肥胖, I type 身高 98 and 体重 21 and assert that weight is stored as "21". That confirms a typed edit text survives the round trip, not only spinner choices. 营养不良 and 贫血 need only 是否结案, which also shows that the minimal path saves.

Beyond the fragment fix, the test file needs imports for assertFalse, ItemSpinner, ItemTextView and ShadowDialog. Other screens in this flow may need fixes of their own for these tests to pass. I still need to check each add and show fragment for the same kind of mismatched binding before trusting the suite.